The XML parsers implementing XmlReadable name the parameter for the enclosing element `ltr` in `readFromXml`. The name is cryptic, so readers cannot easily tell that it marks where parsing should stop. The parameter should get a self-explanatory name that is used the same way across these parsers, with no change in parsing behavior.

In VisitReasonParser, `readFromXml` takes a String called `ltr`. Its only use is in the loop `XmlUtils.isWithinTag(parser, next, ltr)`, which keeps reading child elements until the parser leaves that enclosing element. What `ltr` stands for is unclear, so a reader has to trace the loop to learn that it is the top-level tag being read. I am renaming it to `topLevelTag`. This is a pure rename: the loop condition, the start-tag skipping, and the handling of Allowed and ReasonsForVisit stay the same.

SchedulingInfoParser and DepartmentProviderParser use the same `ltr` parameter, so I am renaming it there too to keep the parsers consistent. DepartmentProviderParser also has a comment that says "the end tag named ltr", and that comment needs the new name. The interface declaration and any other implementers probably still say `ltr`, which is worth a check, although Java does not require parameter names to match. No new tests are needed. The existing parser tests should pass unchanged.